The Kotlin compiler warns about casts that can never fail and an unused import in the password login screen. Similar redundant casts exist in other login, company-edit and order screens. The warnings clutter the build output and hide real problems. The code should compile without these warnings and behave exactly as it does now.

In LoginPwdActivity the loginPwd observer casts `it` to LoginUserVO before handing it to UserUtil.save. The observed value is probably already typed as LoginUserVO, so the cast does nothing and earns a warning. That cast is also the only use of the LoginUserVO import. In requestError the code checks `baseException.e is ResultException` and then casts `baseException.e` to ResultException again for each errCode comparison. The `is` check already smart-casts it, so Kotlin flags those casts as well. I still need to confirm that `e` is a stable val. If it were a var or had a custom getter, the smart cast would not apply and the code would not compile.

The fix is to drop these casts, not to suppress the warnings, because the types already match. I'll remove the import, pass `it` straight to save, and read errCode through the smart cast. Both the "A0909" and "A0119" branches still call getSliderVer and return. The same cleanup applies in LoginSendCodeActivity, CompanyEditActivity, LogisticOrderFragment and the agreement-link handler. There is no behavior to test beyond a clean compile and the login flows working as before.